The folder list screen refers to the RecyclerView drag helper and the view holder through unclear single-letter or mangled names: a class q_2, methods i and b, and a field a. Nobody reading the drag setup or the cancel-drag handling can tell what these calls do without digging into the library. They should use the real AndroidX names so the drag-and-drop code reads plainly and is easier to maintain. Behaviour must not change.

Today FolderListFragment keeps its drag helper as a field of type androidx.recyclerview.widget.q_2. During setup it builds one around a FolderDragCallback, calls i(recyclerView) on it, and stores it in itemTouchHelper. When a CancelDragEvent arrives with draggedHolder set, it reads holder.a and, if that view is non-null, calls b(view) on the stored helper. The names say nothing. I take them to be ItemTouchHelper, attachToRecyclerView, ViewHolder.itemView, and onChildViewDetachedFromWindow, so I am renaming to those. I am not wrapping them in a local helper, because the point is that the fragment speaks the library's real API and any reader can look it up. The result-listener classes in the attachments and web page code get the same treatment, moving from e.b_2 with a() to ActivityResultCallback with onActivityResult(), so this fits a wider naming cleanup.

The control flow stays exactly as it is. The cancel path still does nothing when draggedHolder is null or its view is null. It still calls the helper with no null check, as the existing comment says. The draggedItemRemoved branch is left alone. I still need to confirm that every other use of q_2 or holder.a in the project moves to the new names so everything compiles. A test should start a drag, send a CancelDragEvent both with and without draggedItemRemoved, and check that the helper receives the detach call for the dragged item's view and that nothing happens when no holder is being dragged.